The dynamic location data is downloaded on a background thread while the caller waits only a short while. The raw data currently becomes visible before it has been decoded. Another thread can then see data present while the locations are still empty or half built. The data should become visible only once decoding has finished, and the results should be reliably visible across threads.

Right now the download thread assigns the fetched string straight into the static `data` field, then calls `decode` to fill `LOCS`. Any code that polls `data` to decide whether the download has arrived can see it non-null before `decode` has finished. None of the three statics is volatile, so the waiting thread may not see the writes promptly, or in order. The fix is to fetch into a local `content`, decode from that, and only then publish it to `data`. I also mark `data`, `fail` and `LOCS` volatile. A volatile write to `data` after decoding then carries the decoded state with it for readers that check `data` first.

When the fetch returns null, `fail` is set and `data` stays null, as before. On an IOException `data` is never set, also as before. I don't switch to a lock or a latch, because volatile publication is the smallest change that fits the existing polling wait. I still need to check that the waiting code reads `data` or `fail` before it touches `LOCS`. A test should confirm that once `data` is non-null, `LOCS` already holds the decoded entries.